When a user denies the camera or microphone permission while the ability to prompt again remains, the call pager stays where it is and the matching state is not reset. This leaves the screen stuck partway into a call flow. Any denial should return the user to the preview page and clear the matching state. The toast should still appear only in the "don't ask again" case.

Today checkPermissionRationale walks the requested permissions. For the first one where shouldShowRequestPermissionRationale reports false, it shows a toast: LN_CALL_AUTH_MIC for RECORD_AUDIO, and probably a camera string in the branch above. It then sets mViewPager to item 0, sends RESUME_PREVIEW to that page's FragmentLifeCycle, resets currentCallPage and returns. If no permission is in that blocked state, nothing happens at all. A plain denial therefore leaves the pager and preview untouched. isStartMatching is never cleared on any path, so the matching flow likely still thinks it is running.

I'll keep the loop only for choosing the single toast and break out after it. The return to the preview then runs unconditionally afterward, and it also sets isStartMatching to false. Copying the reset into an else path would duplicate the block, so I won't. I also need to update the doc comment. A test should cover both cases. A blocked permission shows exactly one toast and resets. A plain denial shows no toast but still lands on page 0 with RESUME_PREVIEW sent and isStartMatching false. I should still check how callers rely on isStartMatching.